Several GUI test classes each carry their own copy of the same Swing helpers. One finds a menu item by its text across a menu bar, and one waits for a shown file chooser. The audio export test has private versions of both. The editor test has its own menu search, and it finds the save chooser by taking the first JDialog. These copies drift apart and make the tests harder to read. I want the shared GUI test utility to offer these lookups once, and every test to use them, with the tests' behaviour unchanged.

Right now AudioExportTest keeps two private static helpers. menuItem walks every JMenu in the bar and returns the first item whose text matches, or throws an AssertionError naming the missing item. waitForChooser polls Window.getWindows() up to 200 times with a 50 ms sleep between passes, looking for a showing window that contains a JFileChooser. EditorTest has its own item(menu, text) that casts each sub-element of the bar to JMenu and searches only the menu whose title matches. For Save As it grabs the chooser out of whatever JDialog Gui.waitFor returns first. That last approach is probably more fragile than polling for an actual chooser, since it takes the first dialog of that class.

The Gui utility class already holds button, waitFor, waitForOption and all, so the two helpers belong there as public statics. I'll move menuItem and waitForChooser into Gui essentially as they are, keeping the same search order, poll count, sleep and error messages. Inside Gui I can use a for-each over the windows and call all directly. Gui then needs imports for JFileChooser, JMenu, JMenuBar and JMenuItem, and it still needs Window available. In AudioExportTest the call sites become Gui.menuItem and Gui.waitForChooser. The private copies go, along with the now-unused imports of Window, JMenu, JMenuBar and JMenuItem. JFileChooser stays imported because the Approve helper still uses it.

In EditorTest, item delegates to Gui.menuItem, and its menu argument stops narrowing the search. That is acceptable only if no item text repeats across menus in the editor, and I should check that. The JMenu import drops. The Save As step switches to Gui.waitForChooser. The existing tests are themselves the pin: the overwrite prompt in AudioExportTest and Save As in EditorTest must still pass unchanged.